Several comments above the test methods in the app's test classes begin with a "rules:" or "rule:" prefix. In one place a bare "// rules" line stands alone and heads nothing. The prefix carries no meaning. It reads like leftover grouping from an earlier layout, and it makes these comments look unlike the rest, which simply state what the test pins down. Remove the prefix everywhere it appears so that each comment opens directly with the behaviour it describes. Leave the wording and the tests themselves unchanged.

In this test class the comments above savedDishRowsComeBackAsCardsAndLaterRowsStayUsable, dishSearchNeedsFoodsAndPassesTheMethod and addAfterAllRowsGoneOffersFreeFoodsAndFirstMethod open with "rules:". Those above lastCardGoneLeavesOtherRowsOnTheirOwn and cancelledAddLeavesEditsToTheRow open with "rule:". The label adds nothing, because every comment already states one behaviour the test checks. Having it on some comments and not on others suggests these tests belong to a separate category, and nothing in the code supports that.

I am dropping only the prefix and the space after it. The rest of each sentence stays exactly as it is, and that includes the second line of the wrapped comments. I am not rewording, merging or turning these into javadoc. That would be a bigger stylistic change than the task asks for, and the file already uses plain line comments for these. Multi-line comments keep their break, so only the first line of each changes.

The same prefix appears in the other test classes that change alongside this one. The list tests have "rules: CountWeight", "rules: SupplyMenu" and the score-band comment. The start and account tests each have several "rule:" lines. The search tests have a lone "// rules" line, and that one goes entirely because it has nothing left to say. When I finish, a search for "rule" in comments should find no prefix left anywhere. Nothing runs differently, since only comments change, so no test needs adding. Compiling and running the suite only confirms that nothing was accidentally edited.